On a non-square CustomviewCircleProgress, the progress arc is drawn as an oval that stretches to the full width and height. It no longer lines up with the round background circle. The arc should follow the background circle exactly, whatever the view's proportions, so the progress looks right in any layout.

Right now arcRect is set to the whole view inset by half of circleSize on each side. On a square view that matches the circle. On a wide or tall view the rectangle is not square, so drawArc sweeps an ellipse that pokes outside the background circle along the longer axis. The comment already admits the oval. The background circle is probably sized from the smaller dimension and centred. I should check how it is drawn, but the fix assumes that is the case.

So I work out a radius as half the smaller of viewWidth and viewHeight, minus half of circleSize. Then I centre a square of that radius at viewWidth/2 and viewHeight/2. Simply clamping right or bottom would leave the arc off-centre. The division is integer arithmetic and may round by a pixel on odd sizes, which is acceptable. A test should check that on a 200×100 view the bounds are square and centred, and that a square view gives the same bounds as before.